In the schedule screen, several local names don't say what they hold, which makes the long popup-building code hard to follow. The page-change listener still uses generic argument names like arg0. The scene and macro choosers call the item container mPopupItemView, a field-style name for a local. The thermostat setpoint, fan and mode pickers call the dialog root mCommonDialogView. The switch dialog uses switch_. I want these renamed to descriptive local names so readers can tell what each variable is. Behaviour must not change at all. This is a readability cleanup only.

Right now this fragment builds many popup dialogs inline, and the locals in them have names that mislead or say nothing. The anonymous ViewPager.OnPageChangeListener takes its parameters as arg0, arg1 and arg2. None of them is read except in onPageSelected, and even there the body only checks MainActivity.gScheduleAddSensorFlag and calls ScheduleAddSensorModeEnd. In the scene chooser and the macro chooser, the ViewGroup found by R.id.item_container is held in mPopupItemView. The m prefix normally marks a field, so a reader might hunt for a member that doesn't exist. The three thermostat branches (the setpoint one, Sensor.ThermostatFan and Sensor.ThermostatMode) each hold the popup root in mCommonDialogView. The switch branch uses switch_, which is only a workaround for the keyword.

The cause is just naming. Nothing is broken in behaviour. But the methods here run to thousands of lines, and inside deeply nested listeners the only cue a reader has is the local name. So I want each name to describe its role. For the listener I'll use the standard Android names: state, position, positionOffset and positionOffsetPixels. The container becomes itemContainer, matching the id it's looked up by. The switch becomes switchComp. For the thermostat dialog roots I'll use thermostat, since all three branches sit under thermostat functypes and use the same R.layout.dialog_choose_tirgger_sensor_value layout.

I could instead pull the repeated thermostat dialog setup into a shared helper, since the three branches copy the same five findViewById calls. That would be a structural change with more risk. The branches then set up the pickers differently: setpoint works on numberPicker3, fan on numberPicker1 with a max of 4, mode on numberPicker2 with a max of 3. I don't want to touch that logic in a rename pass. Keeping every change local means each edit can be checked by eye.

The main edge case is shadowing. In onPageSelected, naming the parameter position could clash with an enclosing position. The switch branch itself reads sensorComps.get(position), so position is clearly in use elsewhere in this file. I need to confirm that the listener in the indicator setup has no outer variable called position that it needs. Its body doesn't use one, so the rename is harmless there. Likewise, itemContainer and thermostat must not collide with any other local or captured variable in their blocks. Each lives in its own branch or click handler, but I'll still check the nearby code. Every use of each old name has to be updated in the same block, including the ok and cancel button lookups and the setChecked and setOnCheckedChangeListener calls on the switch.

No other code should need to change. These are all locals or parameters of anonymous classes, so nothing outside the enclosing method can see them. Compiling is the main check: a missed occurrence would fail to resolve.

A test has little to pin down, since behaviour is unchanged. The existing flows should still work. Paging the schedule indicator should end add-sensor mode while the flag is set. The scene chooser should show the intruder-alarm row followed by one row per scene. The macro chooser should list each macro title. The thermostat pickers and the switch dialog should still write their values into sensorComps, with the switch storing 255 for on and 0 for off. A quick manual run through each dialog confirms it.